The dialog for submitting book info still reaches its view binding through the old getter call, while the base dialog class is moving to a nullable property for the binding. Because of that, this dialog no longer fits the base class API and probably won't compile. Please bring it in line so that it behaves exactly as before, including quietly skipping UI updates once the view is gone.

Today BookInfoSubmitDialogFragment gets its binding through getBinding()?. in three places: in initView, in refreshCoverPageViewState and in refreshTitlePageViewState. A comment above the upload coroutine names getBinding()?. as well. That upload job runs in viewModel.viewModelScope and not in the view's lifecycle, so its refreshes can fire after the view has been destroyed. The null-safe access is what makes them skip the UI then. The base class is probably now exposing the binding as a nullable property named binding, so the old accessor has to go. I'll switch each call site to binding?.apply and update the comment so it names the real access path.

The change has to keep the null-safe form and not use a non-null assertion. If it didn't, the late refreshes from the upload coroutine would crash. The branch logic in both refresh methods stays as it is. Other subclasses of the same base class probably use the old getter too, and they need the same change. I still need to check each of them. A useful test is to start an upload, dismiss the dialog before it finishes, and confirm that the completion refresh runs without an exception. A second test should check that the header and tip visibility still switch once both the title page path and the cover page path are set.